When saving a generated or scanned code image fails, the app stays silent. This happens when the barcode generator's save is tapped before any code is drawn, or when the chosen name contains a slash, which points into a folder that does not exist. The user believes the image was kept when it was not. Every failed save should show "Image could not be saved." so the user knows to try again.

Today the save paths catch the IOException, log a warning and carry on. In the QR generator's saveJpeg and in ActivitySignFinal, the media-scanner broadcast is still sent for a file that was never written. The barcode generator's saveBitmap probably gets a null bitmap when the view is too small to capture, for example before anything is generated. That likely leads to a crash or a silent no-op. The slash case is easy to hit: the name comes from user text such as "A/B" or a date like "12/2026", so the File resolves into a subfolder that is missing. I would rather report the failure where the write happens than try to clean the name. Rewriting slashes would quietly change what the user typed, and it would not cover other I/O failures.

In this test class I want to pin down three things. Tapping saveBarcodeButton on a freshly set-up generator toasts the message. After a ShadowToast.reset, a code generated from "A/B" toasts it too. In the scanner, the save dialog with "12/2026" in edt_bracode_text followed by btn_ok gives the same toast. The exact text matters, because every save path should say the same thing.